The Save and Cancel buttons in the patient-search edit composite show up blank because nothing gives them a label. Users can't tell which button saves and which cancels. They should display localized text, in the same way other UI strings come from the message bundle.

Right now `EditonComposite` builds an `AppleFinderGrid` and two push buttons, `btnSave` and `btnCancel`, as children of itself so the `FormLayout` can place them. Neither button ever gets any text. SWT renders a push button with no label as a blank box, so the two controls look the same and mean nothing to the user. The fix is to call `setText` on each button right after creating it. The labels come from `Messages.getString` using the keys "SAUVEGARDER" and "ANNULER", not hard-coded strings. That keeps the UI translatable and consistent with the message lookup, which means I need to import `Messages`.

Setting the text before the layout is configured means the buttons' preferred sizes already account for the label. That matters if the `FormData` doesn't pin explicit widths. Both keys probably need to exist in the message bundle, and I should check that. Otherwise, depending on how `getString` handles a missing key, the button may show a placeholder or the lookup may fail. A test should construct a concrete subclass and assert that each button's text equals the bundle value for its key.